The base activity still uses bare magic numbers where the platform and support library offer named constants. The API 21 VectorDrawable workaround compares the SDK version against a literal 21, and the horizontal and vertical list helpers pass 0 and 1 to DividerItemDecoration, with a comment to explain which is which. Readers have to know or look up what these numbers mean. The code should say what it means through the named values, with no change in behaviour.

Today the drawable lookup refreshes drawable state only when Build.VERSION.SDK_INT equals 21 and the drawable's class is the platform VectorDrawable. In setupHorizontalList and setupVerticalList, the orientation is a raw int passed to DividerItemDecoration: 0 for horizontal and 1 for vertical. The horizontal helper even carries a comment explaining that 0 means horizontal and the vertical one passes 1, which is a sign the literal does not speak for itself. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. For the orientations I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and drop that comment because the constant now says it.

The same kind of cleanup is being done elsewhere in the project: SDK checks, intent actions, RingtoneManager types, bottom sheet modes and day durations. So this file follows the same convention rather than defining its own local constants. That would only add names that duplicate what the framework already exports. I'm relying on RecyclerView.HORIZONTAL and VERTICAL being 0 and 1 and on LOLLIPOP being 21, so nothing should change at runtime. The equality on API 21 stays an equality, not a range. No new test is really needed. If one is added, it should pin down that each helper adds a divider with the expected orientation, and that the refresh still applies only on API 21.